The sleep timer sheet is missing its "End of song" choice. Today it shows only a minutes slider with a start button. Users want to have playback pause when the current song finishes on its own, and they want to pick that from the player's sleep sheet. The sheet should offer an End of song button that arms this mode and then closes the sheet.

Right now ControlsContent (kind 11) draws its own Column: a pluralised minute count above a Slider from 5 to 120 that writes back into minutes. Its confirm action, ConfirmLambda, calls controller.timer.start with the rounded minutes, and that controller is a small PlaybackController holding a SleepTimer and a minutes state. Nothing lets a user reach SleepTimer.END_OF_SONG. The test only gets to it by calling service.sleepTimer.start directly. Rather than grow this local Column, I'll hand kind 11 to app.ui2.ComposeContentLambda2(11, controller, open, minutes). That way the sheet body, the slider and the button come from the shared composable. PlaybackController becomes a typealias for the player's PlayerController. ConfirmLambda then starts END_OF_SONG through controller.service.sleepTimer and hides the dialog. The button label comes from ContentLambda(7). The imports this file no longer needs go away.

For tests, endOfSongIgnoresSkips should drive the real UI. It taps "Sleep timer" and then "End of song", and checks that the sheet has closed. After that, a skip must not pause playback, but the song's natural end must.